The chat test helpers can only act as a one-to-one colleague. Every text message they build is typed "chat", even when it is addressed to a group room, and a colleague's phone can only log in with the fixed password. So the group conversations and the start command's peer steps cannot be driven. Row taps also call the list's item click on an adapter view that is never shown, which skips what a finger would really reach. I want these helpers to send group messages correctly and to accept a password. I want a row tap to act like a real finger on a row that is shown.

Today `text` always sets the message type to "chat". A message to a room jid therefore goes out as a one-to-one chat, and the app's group handling never sees it as a group message. I'll choose the type from the recipient: "groupchat" when the `to` address contains "@conference.", otherwise "chat". That keeps every existing one-to-one caller unchanged. The start command's host lives in another package, and its peer steps need to build these messages and log in colleagues. So `text` becomes public, and I'll add a public `peer` overload that takes a password. The old three-argument `peer` delegates to it with "123456", so existing steps keep working unchanged.

`tapRow` currently inflates a fresh view with `getAdapter().getView(row, null, list)` and passes it to `performItemClick`. That view is detached and never laid out. It ignores the row's own click listeners, and it fires even when the row could not be reached on screen. The shared Steps helpers now scroll the list first, tap only shown rows, and prefer the row's own clicked view over the list's item click. I'll follow the same approach here rather than keep a second rule. First I call `setSelection(row)` and idle the main looper briefly so the list lays out. Then I take the child at `row - getFirstVisiblePosition()` and hand it to `Steps.tapRow(list, shown, null, false)`. If no child is shown there, I fail with the row index and the list's name, so the message says where the row was missing.

Edge cases: a room jid without "@conference." would still be typed "chat", which matches how the app addresses rooms, I think, though that needs a look. Tests should check that a group-room message reaches the group chat view as "groupchat". They should check that tapping a row whose own view has a click listener runs that listener. They should also check that tapping a row that cannot be shown fails clearly.